The change-password screen crashes when its state is saved before its view has ever been created, for example when it sits in the back stack and the app is backgrounded. It should save state without crashing and keep its view model across process recreation.

Right now `ChangePasswordFragment.onSaveInstanceState` unconditionally puts `viewModel` into the bundle. That property is a lateinit assigned only in `onViewCreated`. A fragment that is recreated from saved state but never gets a view, such as one lying in the back stack, therefore throws an uninitialized-property error when its state is saved again. Worse, even if it didn't crash, the previously saved view model would be lost on that second save.

So I restore `viewModel` from the bundle in `onCreate`, which runs even when no view exists. I also guard the write with `::viewModel.isInitialized`, so a truly fresh fragment without a view skips it. `loginPopupsManager.onSaveInstanceState` should still run either way. I still need to check how `onViewCreated` assigns `viewModel`, so it doesn't overwrite the restored instance wrongly. A test should pin down that saving state with no view doesn't throw, and that a restored-then-resaved fragment keeps the same view model.